The gallery screen's binding classes have names that don't say what they bind: GalleryBaseBinding and GalleryBinding2. Readers can't tell they belong to the gallery fragment, and the "2" suffix is confusing. The gallery bindings should be renamed so their names clearly match the fragment that uses them.

GalleryFragment extends BaseBindingFragment typed on GalleryBaseBinding and keeps a public binding field of that type. The concrete subclass, GalleryBinding2, fills the recyclerView field from slot 1, which is rv_gallery. Neither name ties the binding to the fragment, and the trailing "2" hints at a second version that doesn't exist. I'm renaming the abstract base to GalleryFragmentBaseBinding and the concrete class to GalleryFragmentBinding. This follows the usual pattern of naming a binding after its fragment layout. Adding aliases or keeping the old names as thin subclasses would leave the confusion in place, so a straight rename is cleaner.

In this fragment, only the import, the generic argument and the field type need to change, and the body stays as it is. I also have to update the doc comment in the base class that names the concrete class. Any other place that references or inflates GalleryBinding2 or GalleryBaseBinding, such as a binding mapper, still needs a look so it points at the new names. No behavior changes. A build plus opening the gallery and checking that rv_gallery still fills is enough to confirm it.